The column-building branch of ScreenLambda is hard to read because its local variables are declared with short, unclear type names such as S0.r_2, S0.o_2, Y.z_2, P1.g_2 and d1.c_2. From the declarations alone you cannot tell which value is a modifier, an alignment, a measure policy, a Dp companion or a painter. I want these locals declared with their real Compose types, consistent with the screens and components being updated the same way, so the layout code reads as ordinary Compose. Runtime behaviour must stay exactly as it is.

In this branch the lambda builds one column by hand once composer28.shouldExecute passes. It takes the modifier companion, makes a full-width modifier with T0_2.u(T0_2.e(modifier, 1.0f), null, 3), fetches a horizontal alignment from S0.c_2.o, builds a measure policy through Y.x_2.a with Y.k_2.c, and materializes the modifier with V3_2.d. Further on it lays out an image, a spacer and two IconTextButton calls. The painters come from x1.b_2.a, and the button modifiers come from Y.d_2.w and a helper in androidx.camera.core.processing.util.a_2. All of it works. The trouble is that every local is typed with a name that says nothing about what it holds.

The problem is readability, not behaviour. A reader has to follow each short name to work out that S0.r_2 is the Modifier type, S0.o_2 is Modifier.Companion, S0.f_2.Companion is Alignment.Companion, S0.h_2.a_2 is the horizontal bias alignment, Y.z_2 is MeasurePolicy, P1.g_2 is Dp.Companion and d1.c_2 is Painter. The other screens, such as TermsScreenContent, DocumentTypeContent and SummaryComponents, are getting the same treatment. If this file kept the old names it would be the odd one out.

My plan is to change only the declared types on the left-hand side, the Modifier.Companion read that initialises modifier, and the bare Alignment.Companion.getClass() statement. I will write the types fully qualified where they are used, for example androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. I am leaving the right-hand expressions as they are: T0_2.u, Y.x_2.a, V3_2.d, S0.c_2.o, P1.h_2.Companion and x1.b_2.a. Renaming those helper calls as well would be tempting. It would widen the change a great deal, though, and every caller of those helpers would have to follow. Keeping to the declarations makes the code readable now and changes nothing about what is called or in what order. The composer call sequence has to stay exactly the same, because the shouldExecute skip logic and the remembered-value slot for the share action depend on it.

The main risk is the Java type check. Each new declared type has to be something the expression on the right can actually be assigned to. I still need to confirm a few of these. Does S0.c_2.o really have a type assignable to BiasAlignment.Horizontal, or only to the broader Alignment.Horizontal? Does Y.x_2.a return something assignable to MeasurePolicy? Does x1.b_2.a return a Painter? The reverse direction matters too. The locals now typed Modifier or Modifier.Companion, such as modifier, buttonWidth, spacedModifier and firstButtonModifier, are passed back into T0_2.e, T0_2.o, T0_2.g, T0_2.u, Y.d_2.w and IconTextButton. Those parameters probably already accept Modifier, but I will check each one rather than assume. The Context cast for extra and the AppColors reads are not touched.

This file has no import block to update, because I am using fully qualified names inline. The other files do adjust their imports. Any remaining uses of the old names elsewhere in this file probably want the same cleanup later, but that can be a separate pass.

A test should show that nothing observable moved. The project has to compile. The screen should produce the same column, with the image, the spacer and both buttons carrying the same labels, icons and colours. Clicking the share button should still run the remembered action that is rebuilt when either the local service or the view model changes.